The local-play network manager is out of step with the rest of the game. The game state now lives in the card package and its settings are a game phase. The board screen replaces the old card-move screen. The level rules now fold straight into a new game state. The manager still refers to the old types and still unpacks a tuple after applying the rules. The lobby also has no way to start a local match of a chosen level through the game's controls (`setLevel`). I want the manager to work with the new types, and I want the lobby's start to launch a couch-coop match.

Right now `initialize` takes a `CardMoveScreen`. It logs, gives `matchManager` the default state from `SettingsLenses.createDefaultState()` and only then attaches the screen to `peerHandler`, so the view never joins a server with no state. `setupCouchCoop` builds the human team from the level. It takes the last member's id through `MemberIdExtractor` and narrows it from long to int. It builds the enemy team by mapping the zipped enemies with `IndexedEnemyMapper`, then assembles a `GameState` from that team plus `SettingsLenses` defaults, including a sheet typed as `d.a.a_2`. Finally it folds the level's rules over the state with `RuleApplier` and hands `asTuple()._1()` of the result to `matchServer`.

The surrounding code has moved on. `GameState` is now in the card package, and its `settings()` returns `GamePhase`, which `SettingsLenses` also lenses over. The mappers I use here have counterparts in the ai package: `PlayerKeyFunction` for the member key, `ParticipantToPlayer` for the indexed enemies and `ModifierApplier` for the rule fold. The screen the client attaches is now `BoardScreen`. The rule fold is the one place that changes meaning rather than just names. The new applier yields a `GameState` directly, so the tuple unpacking goes away and the fold result is cast straight to `GameState`. If `ModifierApplier` did not in fact return a `GameState`, that cast would fail when the match is set up, so I need to confirm its result type before relying on it.

For the lobby I add `setLevel(LevelDescriptor)` and have it delegate to `setupCouchCoop`. I don't rename `setupCouchCoop`, because other callers may already use it. The lobby's start goes through `ArenaGame.getControls().setLevel`, and a thin entry point with that name keeps the lobby side simple. Local couch-coop is the only kind of match the lobby starts here, so there is nothing to branch on yet.

The rest of the method keeps its shape. The last-index computation is unchanged apart from the key function: it still narrows the id to int and still calls `last()` on the member list, so an empty human team still throws as before. I am not touching that behaviour in this change. The rules are still folded in list order. After the fold, each spawn point still gets its own connection through `PeerPairMapper`, and the server's player map is still replaced. `initialize` keeps its order of default state first, then attaching the view.

Other places need to line up with this. `SettingsLenses.defaultSheet()` must return `GamePhase` so the local variable's type matches the `GameState` constructor. `ModifierApplier`, `PlayerKeyFunction` and `ParticipantToPlayer` must exist in the ai package with the signatures this code expects. Whatever in the lobby calls `getControls().setLevel` should reach this manager, and that wiring still needs a look. Callers of `initialize` have to pass a `BoardScreen`.

A test should show that calling `setLevel` with a level gives the server the same initial state as calling `setupCouchCoop` with it. It should check that the level's rules are applied to that state in list order and that the result is a `GameState` with no leftover tuple. It should also confirm that the enemy team's indices start from the narrowed last human id passed to the enemy mapper. Finally, it should check that `initialize` still gives the match manager its default state before the board screen is attached.